In the recipient field, pressing Backspace to delete the last typed character of a partial address also removes the previous recipient chip. The field becomes empty only by the time the key is released, so one keystroke both clears the text and removes a chip. Backspace should remove the last recipient only when the field was already empty before the key was pressed. Separately, the duplicate-filtering of suggestions reads the recipient list without the locking used elsewhere, and it should use the same protection.

Right now `onKeyUp` checks `getText().toString().isEmpty()` and, when `keyCode` is `KEYCODE_DEL`, removes the last entry from `contacts` under a lock. By the time key-up fires, the Backspace that erased the final character has already been applied. So the field looks empty even though it held text when the user pressed the key, and that same press also removes a chip. The check needs to depend on the state before the press. I'll override `onKeyDown` to record whether the text was empty, then pass to super. In `onKeyUp`, chip removal will require both `KEYCODE_DEL` and that flag. I'm not moving the removal into `onKeyDown` itself, because key-up also handles Enter and the shared cleanup after a contact is removed. Capturing a single boolean leaves that flow alone. Soft keyboards may send deletes through the input connection and not as key events. I'll note that path as still needing a look, rather than claim it is covered.

In the suggestion filter, the loop over `contacts` that sets `alreadyAdd` runs without synchronization, while the Backspace path modifies the list under `synchronized (contacts)`. I'll wrap that loop in the same lock so a chip removal can't change the list mid-iteration.

Tests should pin down three cases. Backspace on a one-character field leaves the chips intact. A second Backspace on the now-empty field removes the last chip. A Backspace with no chips present does nothing.